H5 pages should open inside the app as their own screen, showing the page title above a web view that carries the JavaScript bridge. Today a page link from a push goes out as a plain view intent. Dialogs an H5 page asks for, such as earnings or the prentice list, should appear over that page while it is open. The video-ad tests should drive an H5 page the way a user reaches it, not through a hand-built web view. There should also be a test for the 38 video entry: once its reward has been paid, asking again should offer another game, and accepting should start it.

Right now `playFromH5` in the ad test fakes an H5 page. It creates a `WebView` on the home activity, adds it to the home's content view, and calls `WebViewUtils.addBridge` on it directly. That skips the real path a page takes: `AppUtil.openWebWiew`, the screen it starts, and that screen's lifecycle. Pages are now meant to live in their own `WebPageActivity`, which registers the bridge, posts "webViewOnResume" on each resume (AdvManager waits for that), and clears `WebViewUtils.videoADWebView` when it is destroyed. A web view glued onto the home screen exercises none of this.

So I change the helper to launch the home as before and call `AppUtil.openWebWiew` with the server's help page URL and a title. It then takes the intent from `shadowOf(home).getNextStartedActivity()`, builds it with `Robolectric.buildActivity(...).setup()`, and picks `web_view` out of the resulting activity. I prefer this to keeping the manual view and calling `addBridge` myself. That would stay green even if the activity forgot the bridge or never posted its resume event, and those are what the video flow depends on. The `ViewGroup` and `WebViewUtils` imports go, and `WebPageActivity` comes in. The rest of the helper stays the same: fetch the "android" interface, hand over positions when given, ask for the video. I should still check that the `h5` field's cleanup in teardown copes with a web view the activity itself now destroys.

Elsewhere, the home picks a dialog host, so earnings and prentice dialogs go to the page's activity while `videoADWebView` belongs to a live page. The home-requests test checks the title, the loaded URL, and the status callback. The push test now expects an explicit `WebPageActivity` intent with "url" and "title" extras instead of `ACTION_VIEW`. The other files that change have to agree on that intent shape.

The new test covers entry "38-1402". It resets the login flag, launches, and waits for login. It plays the video, lets the player run, idles the main looper three seconds, and takes the reward dialog. Then it destroys the player and clears `player` so the second request starts clean. The second `playVideoAd("38-1402")` should show "再玩一局就能领取视频奖励哦". Clicking its positive button, then idling the looper, should start `AppActivity` from the home. That start has to be seen with `getNextStartedActivity` on the home, not on a page. The server should also see exactly one `/hall/v1/game/start` request.

There are a few edge cases. Home screens from earlier tests are probably still registered, and the existing reward test already notes this, so I wait on conditions rather than asserting at once. The count check uses `size() == 1`, so a duplicate start would make that wait time out instead of passing. The test needs `AppActivity` imported for its class name.